The GameUtil fields that track music and sound have misleading names. "paused" really means sound is enabled, and "screenState" holds the current music track id. "screenState" also clashes with GameFlow.screenState. Give them names that say what they hold, with no change in behaviour, so menus, pause handling and tests read correctly.

Today GameUtil.paused is the switch that GMIDlet.playSound checks before playing anything. Bootstrap sets it to true on sound on and false on sound off, and updateNodeFlags uses it to choose the on or off menu item. GameUtil.screenState holds the id of the track last asked for: 255 at start, 0xFF after sound off, and -1 after stopSound. updateScreen compares it against the wanted track, so it really means "update music". The comment in playSound even has to explain that the paused flag is the sound switch. GMIDlet also has its own soundsDisabled and paused flags. Those get clearer names too, bundledMaps and bundledStages, to match bundledPalettes beside them. Their other uses still need a look.

This is a pure rename to soundEnabled, currentMusic and updateMusic, not a change of meaning. Every reader in Bootstrap, GMIDlet and the tests has to follow. MenuTest and PauseTest keep the same values: -1, 0xFF and the track ids. So they should pass unchanged, which confirms nothing behavioural moved.